The Robolectric UI tests get their shared helpers from too many places. Tapping a view, entering the six-digit pay password and reading the account balance come from one support class. Waiting, following to the next activity, logging in and reading dialog text come from another. Several test classes also keep their own private copy of "read a TextView's text", and the withdraw test borrows `text` and `type` from the address-manager test. Writing a new payment-flow test means hunting across classes for the right helper. Test code should have one obvious home for these helpers, and no test should depend on another test class for them.

Right now `WithdrawActivityTest` reaches into three places. It calls `PaySupport.tap`, `PaySupport.typePayPassword` and `PaySupport.account()`. It also calls `TestSupport.waitFor`, `follow` and `latestDialogText`. It imports `text` and `type` statically from `AddressManagerActivityTest`, plus `confirm` from there. The confirm-order and enjoy-order tests each carry their own `text(Activity, int)` that casts to TextView and calls `getText().toString()`. Nothing about any one helper is broken. The trouble is where the helpers live. A test class doubles as a helper library, a payment-specific support class exists beside the general one, and the text-reading code is copied in many places.

I'll make `TestSupport` the single home. It gets `tap`, `account()` and the pay-password entry. The entry will be named `payPassword` to match how the test reads: tap OK, then pay password. It also gets `text` and `type`. After that, `PaySupport` should have no callers among the files I'm touching. Whether anything else still uses it, and so whether it can be deleted, I'll confirm with a project-wide search.

An easier route would be to keep `PaySupport` and just move the text helpers into it, or to leave `AddressManagerActivityTest` as the de-facto library. I'd rather not do either. Tests importing from other tests tie unrelated suites together, and a payment-only class isn't where anyone would look for text lookup. With one class, every test imports one thing.

The tricky part is `text`'s signature. The withdraw test calls `text(screen, id)` with a decor View. The order tests call `TestSupport.text(activity, id)` with an Activity. So `TestSupport` needs both a View overload and an Activity overload, or one that takes a View and an Activity overload that delegates to it. `type(screen, id, "10")` takes a View too. I'll make sure the moved behaviour is identical: reading `getText().toString()`, and for `type`, setting the text the same way the address test did. A subtle change could shift what `waitFor` sees. `confirm` stays imported from `AddressManagerActivityTest` for now. It's dialog-specific and I'm keeping its move out of this change.

This touches more than the withdraw test. The confirm-order tests (Tesco and leshop) and `CreateEnjoyOrderActivityTest` need their local `text` methods removed and their call sites switched to `TestSupport.text`. Their `PaySupport` calls become `TestSupport`. The now-unused `TextView` and `PaySupport` imports come out. The small per-class `tap(activity, id, times)` wrappers can stay as thin loops over `TestSupport.tap`. `AddressManagerActivityTest` itself probably should use the moved `text`/`type` rather than its own copies, and I need to check every other test that imported them from it.

No production behaviour changes, so the tests are the check. The withdraw happy path should still end at the expected balance text and history count. The over-balance case should still show the insufficient-balance dialog and no password keyboard. The wrong-password case should still leave the balance at 50.0. If all of these pass unchanged after the move, the consolidation kept behaviour intact. The build compiling with no remaining references to the old helpers shows nothing still depends on them.